The navigation helpers in the Robolectric tests hand back whatever intent an activity started last, and they never check where it points. Each test then has to follow up with its own assertEquals on getComponent().getClassName(). Some tests do this, but many just feed the intent into Robolectric.buildActivity for the screen they expect. If the app routes somewhere else, those tests fail far from the cause or check the wrong screen. Every navigation step in the suite (the RDC enrolment, deposit and launch flows, credit cards, billers, charts) should state which screen it expects and fail clearly when the route differs.

Today `next(activity)` returns the next started intent, and `drawer(summary, label)` and `openQuote(symbol)` open a screen from a menu label or a symbol. None of them says which activity is supposed to receive the intent. In this file the enrolment test checks the route after `next(launch)` with a separate assertEquals for RdcInitialApplyActivity, and again after the apply tap for RdcMessageActivity. The terms-and-conditions test passes `next(launch)` straight into `buildActivity(RdcTermsAndConditionsActivity.class, ...)` with no check at all. The other test files mix the two styles the same way. Robolectric will build whatever activity class it is given, whatever the intent's component, so an unchecked route can quietly test the wrong screen.

I want to make the expected class a required argument of the helpers: `next(activity, Expected.class)`, `drawer(summary, label, Expected.class)` and `openQuote(symbol, Expected.class)`. The helper checks the component and returns the intent. I could keep the one-argument forms and add overloads, but then unchecked calls could keep creeping in. Replacing the signature makes the compiler find every call site. The helpers probably live in LoginTest, since other tests call `LoginTest.next`. That is where the signature and the assertion go, and its message should name both the expected and the actual class.

Every caller has to change. In this file that is both drawer calls, which now say RdcLaunchActivity, and the three `next` calls, which name RdcInitialApplyActivity, RdcMessageActivity and RdcTermsAndConditionsActivity. The old separate assertions go away because they now repeat the helper's check. The same holds in the deposit, launch, credit card, billers and chart tests, plus anything else that calls these helpers, which still needs a full sweep. One edge case is an intent with no component: `getComponent()` would be null. The helper should fail with a readable message then, not throw a NullPointerException. I should also confirm that `next` still takes the latest started intent the same way it does now, so only the check is new.

After the change the tests should pin down exact routing at each step. That means launch goes to select-entity when enrolled for both, apply when not enrolled, and terms in the terms scenario. Apply goes to the message screen. Saving a biller returns to the bill-pay home. Every other assertion in these flows stays as it is.